The image loader's background download task touches the shared map of pending image views straight from its worker thread whenever a download ends without an error image configured, whether it fails quietly or throws. Other updates to that map already go through the main-thread handler. The task also leaves its HTTP connection open after finishing. We want map updates kept on one thread and connections released every time.

Right now `run()` declares the `HttpURLConnection` inside the try block, so the finally block can't reach it. It closes `inputStream` but never calls `disconnect()`, which leaves the connection to linger on every outcome, including the exception path. Meanwhile the success and error-image branches already post to `mHandler` before calling `LruImageLoaderUtils.setImage` with `imageViewMap`. The two no-error-image branches don't. The quiet-failure branch calls `imageViewMap.remove(imageID)` directly, and the catch branch calls `removeRequest(imageID)` directly. So the map is mutated from both the worker thread and the main thread, which probably isn't safe if it's a plain map.

I'll post both removals through `mHandler`, the same as the neighbouring calls. That seems better than switching to a concurrent map, since every other access already goes through the handler. I'll also declare the connection above the try, initialised to null, and disconnect it in finally after the stream is closed. The null guard covers the case where `openConnection` throws. Whatever finally already does after that stays the same. A test should check that the removals run on the main looper and that the connection is disconnected on success, on quiet failure, and on an exception.